When two fragments show up on the same screen, for example a second tab added a second after the first, their tracked events report the wrong start timestamp. Every fragment ends up with the view-creation time of whichever fragment was created most recently. Each fragment's event should carry the time its own view was created, so that analytics show when each screen part really appeared.

Right now onFragmentViewCreated writes System.currentTimeMillis() into the single field startTs on the singleton. Later, when the open duration is reported, trackingHelper.trackData receives that shared startTs. Because there is one field for all fragments, a second fragment's view creation overwrites the first one's value. By the time the first fragment is tracked, it reports the later fragment's timestamp. Durations are already kept per fragment name in fragmentOpenDurations, startTimes and timerRunningMap, so the start timestamp should also be keyed by getFragmentName(f).

I'll add a viewCreatedTimes map, create it in the getInstance initialisation next to the other maps, and fill it in onFragmentViewCreated. I'll keep startTs as it is, because other code may still read it, and use it only as a fallback when no entry exists for the name, for instance a fragment whose view creation was never seen. Keying by name means two live instances of the same fragment class probably still collide, which is the same limit the existing maps have. I am not adding any removal, so an entry only gets overwritten when a fragment of the same name creates its view again. A test should add TabFragment, advance the clock by 1000 ms, add MapTabFragment, stop the activity, and check that the stored events' startTs values differ by exactly 1000.